Receipts for the condono models (legge 289/2002, DEF and DEP) come out without their declaration data. The text builder does not know a DATI_CONT_CONDONO placeholder, so the field is rendered empty. The Vector-based lookup is gaining the same key, and the two paths should agree. Please make that key produce the condono data.

Several other placeholders (PROT, CONTR_DIC, RESP_TIPO, DATI_CONT, RISCONTRO_DICH, FIRMA_INPDAP2, RAPPR_INPDAP) and the quadri lists in the IVA, IRAP and 770 sections also need to draw on the current helpers. The printed receipts must stay correct.

The lookup method works through a chain of independent `if (key.equals(...))` checks. Each check assigns `data` from one helper, and `data` starts as "". Any key that no branch matches therefore yields an empty string and raises no error. That is why a DATI_CONT_CONDONO placeholder prints nothing today. The Vector-returning `getDatoVettore` is gaining a branch that answers this key with `getDatiSignificativi()`. So the string path should answer it from the same source. Otherwise the two output routes would disagree for the DEF and DEP condono models.

I'll put the new branch right after DATI_CONT_UNICO, next to the other declaration-data keys, with a short comment naming legge 289/2002 and the DEF/DEP models. The checks are not chained with else, so a later match would overwrite an earlier one. A new, distinct key string cannot collide with an existing branch, though.

I need to keep two similar names apart. DATI_CONT should go through `buildDatiSignificativi()`, which replaces `buildQuadriSections()`. DATI_CONT_CONDONO goes through `getDatiSignificativi()`, matching the Vector path. I am keeping them as separate helpers rather than pointing both keys at one. The ordinary data block and the condono block probably differ in content, and the other path already uses the getter for condono. I still need to check that `buildDatiSignificativi` and `getDatiSignificativi` really exist in this class with those meanings.

Several other keys are being moved to the current helpers:
- PROT → `getReceiptTitle()`
- CONTR_DIC → `getIntestazione()`
- RESP_TIPO → `getCodiceQuadro()`
- RISCONTRO_DICH → `getAuxPairA()`, next to the existing RISCONTRO_VERS using `getAuxPairB()`
- FIRMA_INPDAP2 → `riepilogoFornitura()`
- RAPPR_INPDAP → `getTaxpayerName()`

These names are less descriptive than the old ones, so I need to read each target and confirm it returns what that placeholder printed before. FIRMA_INPDAP2 and RAPPR_INPDAP sit next to the INPDAP denuncia summary, and a mismatch there would go unnoticed. I will also search for any remaining callers of the old helpers before treating them as unused.

In the section that lists the quadri compiled or declared, the same logic runs for:
- the IVA "V" type, with key IVA14D
- the IRAP variants, with IRA14C when the type is "I"
- the 770 "S" type, with 77014C

It now uses `buildSelectedQuadri` instead of `getQuadri`, and `splitTrimmed` instead of `spezzaStringa`. The surrounding behaviour stays as it is:
- An empty result adds no lines.
- A trimmed length over 60 is split into 60-character pieces from the trimmed text.
- Otherwise the untrimmed string is added as a single line.

For this to be safe, `splitTrimmed` must return a Vector. The code assigns its result straight to `vRighe` after `removeAllElements()`, so the new helper has to return a fresh Vector just as the old one did.

Tests should check that DATI_CONT_CONDONO returns the same content as the Vector path's `getDatiSignificativi()` for a DEF and a DEP record, and that an unknown key still returns "". For the quadri lists, I want three cases for each of IVA14D, IRA14C and 77014C:
- a result of exactly 60 characters, which stays one line
- one of 61, which is split
- an empty result, which adds no lines

Finally, comparing a full receipt before and after for the PROT, CONTR_DIC, RESP_TIPO, DATI_CONT, RISCONTRO_DICH and INPDAP placeholders would show whether any mapping is wrong.